The OCR capability checks work out three things: whether OCR meets the specification (autofocus), the reason when it does not, and whether AR meets it (sensors). The settings that hold these results can only be read today, so the Java OCR code has no way to store what it finds. Later reads just return the defaults (false, 0, false). The checks' results should be saved to the existing preference keys, written in the form the Java writers already use, so that the rest of the app sees the real device capability and not the defaults.

Right now doesOcrMeetSpecification, ocrMeetSpecificationReason and doesArMeetSpecification are internal vals. They are delegated to prefs.boolPref and prefs.intPref under the keys "ocr_meets_specification", "ocr_meets_specification_REASON" and "ar_meets_specification", with defaults false, 0 and false. Because they are vals, the delegates' setters are never reachable, and nothing can persist a check result through these properties. OcrUtils writes settings as b(value, property), naming each property by its place in the owner's table: 33 for autofocus, 34 for the reason, 35 for sensors.

I'll turn the three into vars so the preference delegates handle writing. Then I'll expose one writer per setting as a @JvmField, built with h_2 from a lambda that casts the incoming value and assigns it. I'll also add a companion PROPERTIES table of PropertyRef entries, each holding its own index, so Java can pass the matching property. I could give Java plain setters instead, but the writers already speak b(value, property), and matching that shape keeps the call sites as they are. The table needs at least 36 entries so that index 35 is in bounds. Array(36) gives indices 0 through 35.

The casts are a weak spot. Passing a non-Boolean to the autofocus or sensors writer, or a non-Int to the reason writer, fails at runtime. The OcrUtils side still needs a look to confirm the indices and the order of its arguments. PropertyRef is a new small class in the reflect package. A test should write through each writer, then read back both the property and a fresh SebPreferences over the same storage. It should check the defaults when nothing has been written, and check that PROPERTIES[i].index equals i, especially for 33, 34 and 35.